The elimination, sleep and movement track adapters each keep their own copy of the "Day n of N" header logic, the read-only flag, and the view-type encoding. The elimination and movement adapters also reach into the sleep adapter's nested DayHeader for the header row. The copies have already drifted. Elimination and sleep apply setIsReadOnly and setDayNumber on the main thread even when the call comes from another thread, but movement applies them directly on the calling thread. I want these screens to share one behaviour for the day header, read-only switching and main-thread application. That way a fix in one place reaches all of them and no adapter depends on another's internals.

Right now EliminationAdapter holds a main-looper Handler, an onMain helper, the readOnly flag, and day and days fields. Its setIsReadOnly calls notifyDataSetChanged and its setDayNumber calls notifyItemChanged(0), both through onMain. getItemViewType encodes the type as type * 2 plus one when read-only, so a change of read-only state forces fresh holders, since the holders take readOnly at construction. The header row is built and bound by SleepAdapter.DayHeader. SleepAdapter carries the same block almost line for line. MovementAdapter repeats the fields and the view-type trick but sets state synchronously, and it calls its day setter setTrackDay.

The cause is plain duplication. I considered leaving DayHeader inside SleepAdapter and adding only a shared onMain, but the read-only flag, the day fields and the viewType rule belong together. So I'm introducing an abstract base that extends RecyclerView.Adapter and carries them all. It owns the Handler, onMain, setIsReadOnly, setDayNumber, viewType(type), a static dayHolder(parent), and bindDay(holder). readOnly is protected, because EliminationAdapter still passes it into TimeInputItemHolder. day and days stay private, since only bindDay needs them. EliminationAdapter then extends it, drops its own copies, and calls viewType, dayHolder and bindDay. Its onCreateViewHolder keeps switching on viewType / 2. The class comment no longer mentions threading, because the base now documents it.

SleepAdapter and MovementAdapter need the same treatment, and SleepAdapter's DayHeader references have to go. MovementAdapter keeps setTrackDay as a thin call to setDayNumber because TrackMovementActivity uses that name. It now picks up main-thread posting too. Its comment says it is called on the main thread, where onMain runs the change directly, so its behaviour should be unchanged. The header TextView needs R.id.track_day_header and the R.string.track_day_of format, so I should check that those resources exist. There is one edge case: when a change is posted rather than run, a caller on a background thread won't see the new state until the main looper runs it. That matches what elimination and sleep already do.

Tests should pin a few things down. Position 0 shows the "Day n of N" text after setDayNumber, whether it is called from the main thread or a background thread. The view type differs between read-only and editable states, so toggling setIsReadOnly rebuilds holders and the entry row's TimeInputItemHolder reflects the flag. Dividing the view type by two still yields DAY, ENTRY and QUALITY for positions 0, 1 and beyond.